In the Bottled Chaos tesseract recipe registration, the tesseract item ID is held as a plain `Object`. That loses its type and leaves the code depending on an untyped value. It should be held as a properly typed item identifier, so that the recipe chain code stays type-checked and consistent with the other recipe sources.

`BottledChaosTesseractRecipes` stores the result of `BottledChaosRecipeResources.recipeItemId(ItemList.Tesseract.get(1))` in a local declared as `Object` before passing it into `catalog.registerChain("tesseract", 256, ...)`. That hides what the value is. If `recipeItemId` now returns `TST_ItemID`, or `registerChain` expects one, the `Object` local either needs a cast or fails to compile. The simplest fix is to type the local as `TST_ItemID` and import it from the util rewrites package. Adding a cast at the call site would only keep the untyped local around.

The resolution through `recipeItemId` and the excited catalyst fluid lookup stay the same. I still need to check that `recipeItemId`'s return type really is `TST_ItemID`, and that any sibling recipe classes using the same pattern get the same change. A test should load the mod through the test host and confirm that the "tesseract" chain registers with the Tesseract as its item ID.